When an ad request arrives while the MTG SDK is still starting, the adapter holds it until the start finishes. If the start then fails, for example because a configuration pushed during the start left the provider key empty, the held request is silently dropped. Its caller was already told the load had begun, so the page never gets a success or a failure and simply hangs. A request that ends up refused after initialization fails should be reported to its page as an error, so the caller sees the load fail instead of waiting forever.

In MtgAdapter, requests that come in before the SDK is ready are kept as PendingRequest entries. When initialization resolves, the loop over them calls loadAd again for each one and throws away the return value, as the existing comment admits. When initialization has failed, loadAd refuses and returns false. Nothing then reaches request.callback, even though the earlier call had told the caller the load was under way. The page waits on a sequence slot that never finishes.

The fix belongs in that replay loop. If loadAd returns false for a queued request, I call request.callback.sendSequenceError with the request's slotIndex and AdErrorCode.INTERNAL_ERROR. I am not changing loadAd's contract or rejecting the request earlier. At the time the request was queued, the start had not failed yet, so the adapter had no way to know it would be refused. Only the replay point knows the outcome. Requests that loadAd accepts on replay behave as before. I also update the comment so it describes the new reporting instead of the dropping.

The test needs to build this race. It configures a splash page with an MTG provider whose key is set. Then, before the start answers, it pushes a new configuration through updateConfiguration in which that same provider has an empty providerKey. This makes the start run again with no key, and it probably fails. A load on the "splash_express" template made during that window should return null and set the failure flag. It must not hang or pass silently. The test needs assertNull plus the proto configuration and page types to build the updated configuration bytes.